When the give-good scale is updated more than once, each call starts a new courseware fetch while earlier ones keep running. The follow-up manifest download can't be cancelled at all. Stale requests should stop, so only the latest fetch delivers courseware and cancelling it stops the entire chain.

Right now updateGiveGoodScale assigns the fetchZmlLesson subscription to coursewareRequest, so that cancelCoursewareRequest can stop it on its own. It never cancels whatever was there first, though. A second call overwrites the field and loses the handle to the first request, which keeps running and may still push a result. There's a second gap too. Once the lesson arrives, the manifest download from getZmgDownloadInfo is subscribed with its Disposable thrown away. So even a correct cancel only stops the outer step, and the inner download survives.

I'll call cancelCoursewareRequest at the start of updateGiveGoodScale. I'll also store the inner subscription in coursewareRequest through ClassroomPresenter.this, which makes plain that the field is the presenter's, since the code sits inside the anonymous ResponseSubscriber. By then the outer request has delivered, so replacing it in the field is fine.

I chose a single field over addDisposable because addDisposable would tie the work to the presenter's lifetime and give no separate cancel. Still to check: cancelCoursewareRequest should handle a null field and one that is already disposed.

A test should cover two things. A second call disposes the first request. Cancelling while the manifest loads means no GameCoursewareBean is produced.